Every Robolectric test class repeats the same per-test reset by hand. Each one clears Hawk, re-points the base address at the replacement server, re-grants overlay permission, and re-enables butterknife clicks. Each also keeps its own small helpers for idling the main looper, clicking, and waiting for the next started service. The copies have drifted apart: some classes skip the overlay grant, and one class's service lookup does not wait at all. The shared test rule should leave every test in the same clean state, and the waiting and clicking helpers should be common to all tests. Tests then stop depending on each other's setup and on running in a particular order.

In this send-intent test class, the @Before method `reset` calls `Hawk.deleteAll()`, `server.point()` and `ShadowSettings.setCanDrawOverlays(true)`, then borrows `OldSplashTest.freshClicks()`. Its three tests fetch the started FloatingService intent through `OldMainTest.nextService()`, which loops via `ServerRule.await` on `getNextStartedService`. So one test class reaches into two others for its plumbing. OldMainTest's own reset leaves out the overlay grant. HistoryTest flips butterknife's static `enabled` field by reflection and has a `nextService` that returns right away without waiting. The same setup exists in several slightly different copies.

The root cause is that `ServerRule` only starts the server and points Hawk at it. Every class then has to rebuild the rest. I want the rule's before step to own the whole reset: clear Hawk, point the base address, allow overlays, and reset the debouncing click flag. Since the rule already runs around each test, nobody can forget a step. I also want static helpers on the rule: `awaitService` for the waiting lookup, and `idle` and `click` for the looper. Each test class then calls those instead of a sibling class. I could instead make `OldSplashTest.freshClicks` and `OldMainTest.nextService` the shared ones. That would keep the cross-class coupling and still leave the reset order up to each caller, so I'm moving it all into the rule.

In this file, that means dropping the @Before and its Hawk import. The three service lookups switch to `ServerRule.awaitService()`. `OldMainTest.videos` stays, because it only unpacks extras. OldMainTest, OldHistoryTest and HistoryTest get the same trimming. OldHistoryTest keeps its @Before, which seeds history, but loses the reset lines. One edge case: HistoryTest's old non-waiting lookup probably relied on the service having already started. Moving it to the rule's `nextService` keeps it off the waiting `awaitService`. The rule's reset has to run before any class-level @Before, and JUnit rules wrap @Before, so that order holds.

The tests themselves pin the behaviour. A plain video link must still start the service with "JGwWNGJdvx8" first and 16 items. The second share case, whose link is not visible here, must still give "kJQP7kiw5Fk" then "SlPhMPnQ58k". A playlist link must carry "PLSHAPE01" and `KEY_IS_PLAYLIST` true. Each class should pass on its own and in any order.